The video player view exposes no point where subclasses can react once the media player is prepared, just before playback starts. It also has no way to tell whether a re-prepare is a definition switch to another URL of the url map. There is no way to stop just one player view either; the only choice today is stopping every video. Subclasses and callers need these hooks to customise behaviour and to release a single player cleanly.

Today the prepared callback in JZVideoPlayer seeks to the saved position when it is non-zero, then goes straight to onStatePlaying. A subclass has nothing to override between "ready" and "playing", so I'll add an empty onStatePrepared hook and call it just before onStatePlaying. For definition changes I'll add onStatePreparingChangingUrl(urlMapIndex, seekToInAdvance). By default it delegates to onStatePreparing, so nothing changes unless a subclass overrides it. The code that switches URLs probably lives elsewhere and still needs a look, to route through this hook instead of plain onStatePreparing.

The only stop mechanism is the static releaseAllVideos, which completes all players and clears JZMediaManager.CURRENT_PLAYING_URL. An instance release() should act only when CurrentPlayerHolder.getCurrent() is this view, so releasing an idle view doesn't kill someone else's playback. I'm placing it under the existing doc comment, so that comment still needs moving back above releaseAllVideos. Tests should check that onStatePrepared fires before onStatePlaying, and that release() on a non-current view leaves playback untouched.